Several callback methods in MultiActionListener declare local variables that copy a static field (a default value, a padding, a polyline width, a comments string) and are then never used. In participantRemoved, the kind field is also copied into a local just to be compared once. These leftovers make the handlers harder to read and imply dependencies on other classes that the logic does not have. They also produce unused-variable warnings. I want these methods cleaned of the dead locals, with every callback behaving exactly as it does today.

Looking through the handlers, doAction (InviteDialog error handling), DateTimeSet, the etiquette feedback callback for RideRatingAndFeedbackDialog, onClick(Offer) for OfferCategoriesView, and receiveResult for CumulativeTravelDistance each start by reading a static field into a local: InviteDialog.DEFAULT_VALUE into i, RideRatingAndFeedbackDialog.comments into str, OfferCategoriesView.defaultPadding into i2, GoogleMapUtilsv2.POLYLINE_WIDTH_6 into i. None of those locals is referenced afterwards. The rest of each method works only with target, payload and the callback argument. So the declarations are noise. They suggest a dependency on those constants that the logic does not have, and they trigger unused-variable warnings.

participantRemoved is a slightly different case. There the local is used: i holds this.kind and is compared against 12 once. The comment above the branch already explains what kind 12 means, so comparing this.kind == 12 directly reads better. kind is an instance field, and nothing between the read and the comparison can change it, so inlining it cannot change which branch runs.

The main thing I want to be sure of is that dropping a bare static read has no side effect. If a field is a compile-time constant, the compiler folds it and the read does nothing at runtime anyway. If it is not constant, the read could be the first thing that initializes its class. For InviteDialog and OfferCategoriesView, the method already holds an instance of the class through this.target, so the class is initialized already. For RideRatingAndFeedbackDialog, the very next statement assigns the static etiquetteFeedbackMap on the same class, so initialization still happens at the same point. GoogleMapUtilsv2 is the one case without an instance nearby. POLYLINE_WIDTH_6 is probably a plain constant, but I still need to look at that class and make sure its static initializer does nothing that receiveResult depends on. reading comments into str also has no side effect; it only copies a reference.

I considered going further, for example also tidying the long chain of error-code comparisons in doAction or renaming the other locals. But the goal is a behaviour-preserving cleanup that is easy to review. So I am limiting it to deleting the dead declarations and the single-use kind local. The long condition in doAction, the ordering in DateTimeSet around trip length and pickup time, and the early return in the feedback callback all stay as they are.

Nothing else needs to change alongside this. The removed locals were private to their methods, and the static fields themselves stay in their classes for whatever else uses them. After the edit, the imports should still be checked: if GoogleMapUtilsv2 (or any of the others) was only referenced through one of these reads, its import becomes unused and should go as well.

For tests, the point is that behaviour is identical. participantRemoved should still call RideViewUtils.completeRiderRide with the ride's id and user id when kind is 12, and take the other path for any other kind. doAction should still mark the invite "RideCancelled" for the listed RideManagementException codes and leave it alone otherwise. receiveResult should still set the drop-to-end distance and forward the CumulativeTravelDistance to the marker listener.